The debounced text-change binding for EditText delivers typed text to its consumer on a background thread. Consumers usually update the UI, such as filtering a list or setting views, and doing that off the main thread crashes or misbehaves. Text should reach the consumer on the main thread.

The `textChanges` extension wraps a TextWatcher in an Observable and applies `debounce(300, TimeUnit.MILLISECONDS)`. With no scheduler argument, RxJava's debounce emits on its computation scheduler, so `subscribe(consumer, ...)` invokes the consumer on a worker thread. The KDoc even states this. A consumer bound through the `textWatcher` binding adapter is likely a ViewModel or fragment callback that touches views or LiveData with `setValue`, and it will fail when called off the main thread.

I could pass a main-thread scheduler into `debounce`, but then the timer itself would run on the main looper. I prefer to add `observeOn(AndroidSchedulers.mainThread())` right after debounce, so the waiting stays off the UI thread and only the delivery is moved. The error consumer, which prints the stack trace, also moves to the main thread, and that is harmless. The cancel path already posts the listener removal to the EditText, so it does not change. I also need the AndroidSchedulers import, and the KDoc must say "main thread". A test should check that the consumer runs on the main looper and still receives only the final text after a 300 ms pause.